When a portfolio item is deleted and the portfolio id is already known, the delete logic lives as a long anonymous thread inlined in the click handler. It should sit in its own helper next to the no-id path, so both branches read alike and are easier to maintain and test.

Right now, when portfolioid is non-null, the click path builds an anonymous Runnable inline. It calls syncPortfolioManager.deleteItemFromPortfolio(portfolioid, ticker) and, on success, deletes the local row at URI_PORTFOLIO/portfolioid/companyId through the content resolver so a refresh does not bring the item back. Then it posts DELETE_PORTFOLIO_COMPLETED to the handler, or DELETE_PORTFOLIO_FAILED on failure. The else branch already calls a no-argument deleteItemFromPortfolio(), so I add an overload taking the portfolio id and move the thread body into it. I keep the server-then-local order, the fact that it runs off the UI thread, and the handler posts exactly as they are.

The comment above the branch says the known-id delete runs on a new thread, so the helper has to start the thread itself. Calling the network delete synchronously inside it would block the UI. companyId, ticker and activity are still read as before, so the helper has to reach them the same way. I should check that the overload's signature doesn't clash with the existing no-arg method. A test should confirm that a successful server delete removes the local row and posts the completed runnable, that a failure posts the failed one and leaves the local row in place, and that the no-id branch behaves as it does today.